The home screen's secondary card pager and the banner carousel each draw page dots through their own indicator, with different parameter names. We want one shared page indicator, so the secondary card pager must call it and keep looking exactly as it does today.

Today `SecondaryCardPager` calls `HorizontalPageIndicator` with `selectedColor`, `notSelectedColor`, `indexIndicatorHeight`, `indexIndicatorWidth`, `indexIndicatorSelectedWidth`, `indexIndicatorSpacing` and `radius`. The shared indicator in the home widgets takes `activeColor`, `inactiveColor`, `indicatorHeight`, `indicatorWidth`, `activeIndicatorWidth`, `spacing` and `indicatorShape`. The banner indicator forwards to it under the same names. Each old argument has a direct counterpart, so I rename them one for one and keep every value: `dynamicPrimary` and `dynamicGray200` for the colours, 6dp dots, 4dp spacing, and a `RoundedCornerShape` of 10dp.

The active width stays equal to the inactive width, so the current dot does not stretch. The shared indicator always draws the current page's dot at `activeIndicatorWidth`, so with both widths equal the pager's look holds. I still need to check that this file's `HorizontalPageIndicator` import resolves to the shared one in the home widgets and not to some older copy. The banner call site is being renamed in the same pass, and any other callers should be checked too. A screenshot or UI test should pin down two things: one dot per `pageCount`, and only the current page's dot drawn in the active colour.